The zero-argument callback type is still named `qj1`, an opaque name that says nothing about its role. Give it a descriptive name throughout the codebase so that call sites, casts and signatures read clearly, with no change in behaviour.

In the default branch of ViewFactoryLambda, the captured values for the row's click handlers (onOpenSports, onOpenMovies, onMovieBrowseYears, onMovieBrowseArabic, onOpenChannels) are cast to `qj1`. The same type appears as constructor parameters, method signatures and casts in UsageSectionContent, ForwardingLookup, ComposeLambda, NetworkStatusScreen, WifiSignalContent and SpeedTestContent. Since the type is being renamed to `DismissAction`, every cast here must follow, or the file won't compile. I'm only changing the cast targets and the declared types of those locals. Selected-tab handling, `lazyRow` and the item order stay as they are.

I'm renaming the type rather than adding a wrapper or alias beside `qj1`, because the other files switch over as well. Keeping both names would split the callers. The objects are the same, so the casts behave exactly as before. The name "DismissAction" doesn't really fit click handlers like onOpenSports, but it's the name the rest of the project uses. I'll search for any remaining `qj1` references. A build, plus a check that the row's clicks still open the right screens, should be enough.